Re-creating the home screen's view, for example by detaching and attaching the home fragment, leaves it broken. The channel tabs show up twice ("推荐, 电视剧, 电影, 综艺" followed by the same four again), and the feed in the new view may never appear. Requests that are still in flight when the view goes away can also land on views that no longer exist. After the view is rebuilt, the home screen should show each channel tab exactly once with its feed loaded. Work belonging to a destroyed view should not touch it afterwards.

Each time the view is created, VideoHomeFragment starts getData and getChannelData. These fire RxHttp requests whose subscriptions are never kept, so nothing cancels them when the view is torn down. Their callbacks then run against error_layout, scrollTextView and the pager of a dead view. When the channel list arrives, initViews builds a "推荐" HomeItemFragment plus one fragment per channel and appends them to mFragments and mTitles. Those lists are fields of the fragment instance, which survives a detach/attach, so a second view appends a second full set and the tab strip doubles. The adapter is also built on getFragmentManager(), the parent's manager, so the pages are not owned by this fragment. Pages from the old view probably linger there under the same tags. A new pager adapter would then likely pick up those stale instances instead of the freshly built ones, which would explain the feed not showing in the new view.

To fix this, I keep every request in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance lives on and its next view adds new requests to the same container. A disposed container would silently drop them. At the start of initViews I empty mFragments and mTitles, because they must stay the same length and in the same order. This keeps that pairing intact and makes the method fill them fresh each time rather than append. Deduplicating titles would be another option, but it would leave stale fragment instances in mFragments. Finally, I switch MyPagerAdapter to getChildFragmentManager(), so the pages belong to this fragment and live and die with it. The offscreen limit still equals mFragments.size(), and now that the list is cleared it stays the real tab count.

Other pieces need the same kind of cleanup. HomeItemFragment subscribes to AdEvent on RxBus without keeping the subscription, so each recreated page adds another listener. That subscription needs disposing in its onDestroyView. MainActivity's JumpToGenres subscription has the same problem and should be disposed in onDestroy, so a destroyed activity no longer switches its bottom bar.

The test should load the home screen and check the four titles, then detach and attach the home fragment by its tag. Afterwards it should assert the titles are still exactly those four, not eight, and wait for the feed text to show up in the new view. A separate check should build and destroy a MainActivity, trigger the genres button, and assert the destroyed activity's bar did not select position 1.